The per-field request codes in the dynamic form screen are bare numbers scattered through the click handler and the result handler. Fields 1 to 9 use 101–109 for the camera and 111–119 for the PDF picker, while field 10 breaks the pattern with 1010 and 1110. Comments have to explain the scheme, and one mistyped number would silently send a photo or file to the wrong field. I want each field's camera and file request codes to have a readable name used in both places, with behaviour unchanged.

Each field in the click handler in DyanmicActivity has two buttons. The image button calls pickCameraImage with a literal code, such as 101 for field 1. The file button launches an ACTION_GET_CONTENT intent for "application/pdf" with another literal, such as 111. In onActivityResult, requestCode is compared against the same literals to decide which showfieldN_file label receives the display name. The numbering is only partly regular. Fields 1 to 9 follow 100+n and 110+n, but field 10 uses 1010 and 1110, so several comments exist just to explain that. Because the sender and the receiver each carry their own copy of the number, nothing keeps them in step.

My plan is to give every code a name: CAPTURE_IMAGE_REQUEST_CODE_1 through _10 for the camera path and CAPTURE_FILE_REQUEST_CODE_1 through _10 for the PDF path. I will reference those names at both the call sites and the comparisons. Once both ends read the same symbol, a typo at one end becomes a compile error rather than a field that silently never updates. The explanatory comments about "10 followed by n" and the field-10 oddity then no longer describe anything the reader sees, so I'll remove or shorten them. The pickCameraImage javadoc will simply say that field n passes CAPTURE_IMAGE_REQUEST_CODE_n.

The code itself suggests an alternative: compute the codes arithmetically, for example base plus field index, and collapse the ten near-identical branches into a loop or lookup. I'm not doing that here. Field 10's values don't fit 100+n, and changing them would alter behaviour. The branches are also not quite uniform: field 1's file branch checks resultCode == RESULT_OK, and the blocks differ in what they do after setting the label. Folding them together is a larger refactor with its own risk. This step only names things.

The main edge case is value stability. The constants must keep exactly the current numbers (101–109 and 1010 for the camera, 111–119 and 1110 for files). A result can arrive after the activity is recreated while the picker is open, and it has to match the same code that was sent. All twenty values must also stay pairwise distinct. Several field handlers are separate if chains rather than one else-if ladder, so a duplicate would let two branches fire. The values are small, so any framework limit on request code size is probably not a concern, but I'll keep them as they are. The unchanged comment "10x codes carry a camera image, 11x codes a picked file" stays roughly accurate for fields 1 to 9.

I still need to confirm where these constants are declared and that nothing else in the project hardcodes the old literals. If other code routes results into this activity, it should use the same names. Alongside this, the remote-config setup in LoginActivity passes a literal 3600 to setMinimumFetchIntervalInSeconds. I'll switch it to AppConfig.CACHEEXPIRATION so that interval is also named in one place rather than typed inline.

A test should pin down the pairing. For each field N, the image button launches with CAPTURE_IMAGE_REQUEST_CODE_N and the file button with CAPTURE_FILE_REQUEST_CODE_N. Feeding onActivityResult each of those codes with a content URI should update only showfieldN_file. A simple assertion should also check that all twenty constants are distinct and equal the previous numeric values, field 10 included.